Documents read from the local database come back with wrong data. The "valid from" date holds the "valid until" value, and "valid until" is never filled in. Documents listed for a section can also pick up the wrong collection or section id from the joined section row. On top of that, several lookups leave cursors or database handles open, and the version check can leak a handle when it fails. I want each document's dates and ids to match what is stored, and every read to release what it opens, so that validity logic and section listings can be trusted.

In getDocumentPojo the dates are mixed up. After date_valid_from is set from KEY_DATE_VALIDITY_FORM, the next call passes the KEY_DATE_VALIDITY_UNTIL column to setDate_valid_from again. Further down, after the reload flag is read, the same wrong call appears twice more. The net effect is that the "from" date always ends up holding the "until" value, and the until field is never written. Every one of those until reads should go to setDate_valid_until. I still need to confirm that Documents_pojo has that setter under exactly that name.

The section document query selects both documents.* and the section table's columns. Both tables have collection_id and section_id, and getDocumentPojo reads every field through getColumnIndex by name. With two columns of the same name, I don't want to rely on which one the cursor reports. Because it is a left join, the section copy can also be null when no section row matches. The documents' own values are the ones that belong in the pojo, so I select only documents.*. I keep the join itself, because the javadoc says a section id shared by several section rows gives one result per matching row. Changing the row multiplicity is a separate decision and not this fix. The javadoc should now say that only documents.* is selected, instead of saying to keep it first.

getVersionId opens its own handle with SQLiteDatabase.openDatabase. It runs the version select and closes the database on both return paths, but it never closes the cursor. The database variable also lives inside the try, so when anything throws, the catch cannot close it before it calls addVersion(false) and returns 6. I move the declaration above the try and initialise it to null. The catch then closes the handle if openDatabase had already succeeded. That also means addVersion does not run while this separate handle is still open. Each normal return closes the cursor before the database. I am not adding a finally block here. Explicit closes on each path keep the early return for an empty table readable.

Two more methods return without releasing their cursor. One is the section list builder, which returns sectionPojoList after its do/while loop. The other is the lookup that sets found = true and returns found. Both get a cursor.close() just before the return. In the section list the close has to sit outside the moveToFirst branch, so an empty result also releases the cursor. Other query methods in this helper probably have the same pattern and are worth a pass, but I'm limiting this to the ones I've checked.

For edge cases: if openDatabase itself throws, database stays null and the guard skips the close. A version table with no rows still returns 6, but now with the cursor closed first. A document whose section id has no section row now keeps its own collection_id and section_id instead of whatever the joined side supplies.

A test should insert a document with distinct valid-from and valid-until strings and read it back through the section listing. It should check that each date lands in its own field and that collection_id and section_id match the document row, both with and without a matching section row. For getVersionId, it should cover an empty version table returning 6 and a stored value being returned as stored. Running the reads with StrictMode's leaked-closable detection enabled would catch any cursor left open.